In the resize screen, if I set the resize bar to a percentage and then switch to another image whose stored percentage is the same, the width and height fields stop matching the bar. Switching back to the first image shows wrong sizes. The fields should always show the selected image's original size scaled by its percentage, so the numbers users see and save are correct.

When an image is selected from the thumbnail strip, the click handler in ImageResizer writes the image's full originalWidth and originalHeight into the width and height fields. It stores targetWidth and targetHeight in the model. It relies on the later setProgress call, through onProgressChanged, to replace these with the scaled size. A seek bar only fires that callback when the value changes. So if the bar already sits at the image's stored progressvalue, nothing rescales, and the fields keep the full size. CompressorActivity has the same flaw: it resets the model to the full size and does not touch the fields.

My fix is to compute the scaled size directly on selection as original × progressvalue / 100. Both fields and the model get that value, so the result no longer depends on whether the callback runs. When the value does change, the callback sets the same numbers anyway. Forcing a listener call or nudging the progress would be more fragile. The parse assumes progressvalue is non-null, which the nearby null check does not cover for the text set. That still needs a look.

The tests should set 50% (40% for compress), select the second image and set the same percentage, go back to the first, and check that the sizes still read 1200 900 and 960 720.